CreatPlaylistActivity does not compile against the current RxJava and networking APIs. It subscribes to request results through an unclear method named `b`, and its cleanup in onDestroy calls `OkHttpManager.cancel`. The activity needs to build again with the same behaviour as before. Creating a playlist and uploading a cover must still deliver their results, and any request still pending when the activity is destroyed must still be cancelled by its tag.

In this activity, both `sendAsync` calls (playlist create and cover upload) attach their result handlers through `.b(...)`, which is not a meaningful Observable method. In onDestroy the pending requests are cancelled with `OkHttpManager.cancel(toString())`. Other classes call `cancelTag`, `cancelRequests` or an unclear `b` for the same purpose, so the tag-cancel API is spread over several names. The fix is to subscribe with `subscribe(Action1)` and to cancel with `OkHttpManager.cancelByTag(toString())`, since that is the single name the rest of the code is moving to. I won't add a local wrapper or alias, because that would keep the naming split alive.

The tags matter. The create request is sent with `this.toString()`, and `cancelByTag(toString())` matches it, so leaving the activity still aborts that request. The cover upload is sent with an empty tag, so this cancel call probably never reaches it. Changing the tag is a behaviour change outside this rename, so I'll leave it. Any other callers of the old cancel names still need a look. The test to run is a compile of the whole project, plus a manual check that a request still in flight when the activity closes is dropped.